Several history list adapters can't be used as their callers expect. Row taps, the action button (e.g. Pay) and the row popup menu are wired only from the base adapter's own listener fields, so an adapter that declares typed listeners under its own names gets rows that ignore them. Some adapters and callers also refer to the item list as `mItems` and toggle the loading row with `setLoading(...)`, neither of which the base offers. Callers may hand in lists of a looser declared type. The payee, transfer and new merchant lists need all of this to compile and behave correctly.

Today `HistoryListAdapter<T>` keeps its rows in `items`. In `onBindViewHolder` it picks the row tap listener, the popup menu callback and the action listener with a private `first(...)` over fixed sets of base fields: `itemClickListener`, `clickListener` and `onItemClick` for taps, eight `PopupMenuCallback` fields for the menu, and `actionListener`, `payClickListener` and `selectListener` for the action button. The menu view is hidden when no callback resolves. The constructor takes `List<T>` and replaces null with an empty list.

The gap is that resolution is closed. `PayeeListAdapter` and `TransferListAdapter` are moving from raw subclasses to `HistoryListAdapter<Transfer>` and `HistoryListAdapter<Payment>`. Each gets its own `OnItemClickListener`, `OnActionClickListener` and `OnItemMenuListener`, and nothing lets the base consult them. The base can't add those fields to its `first(...)` chains because it doesn't know the subclass types. So I'll move each chain into a protected method: `resolveClickListener`, `resolveMenuCallback` and `resolveActionListener`. Each keeps the current order as its default. A subclass overrides it, returns an adapter around its own listener when that is set, and otherwise defers to super. I'll make `first` protected so overrides can reuse it. Resolution still happens on every bind, so a listener set after the first layout takes effect on the next bind.

For the constructor, the payee and transfer adapters still pass a raw `List`, and other callers may hold lists whose declared element type is looser. I'll accept `List<?>` and cast to `List<T>` under `@SuppressWarnings("unchecked")`, with the javadoc stating that the elements must be T. A wrong element type then throws when a row is bound, not at construction. That matches how the subclasses already cast `itemData`. `setItems` keeps `List<T>`, so `MerchantAdapter.updateItems`, which copies into a new list, stays typed.

For `mItems`, I'll add a second public field that refers to the same list as `items`. Both the constructor and `setItems` assign it. In the null case it gets the freshly created empty list, so the two names never point at different lists through those paths. `setLoading(boolean)` just forwards to `setLoadingMore`, so there is a single place holding the loading-row logic.

Beyond the base class, the two existing subclasses need their generic parameter and their new listeners. Their `bindView` signatures tighten from `Object` to the concrete type. They also have to follow the installment model rename from `recurrence`/`description` to `schedule`/`label`, and the transfer adapter's preference lookup moves. `MerchantAdapter` is new and relies on the constructor and the typed `setItems`. Other adapters that use `mItems` or `setLoading` probably need a look to confirm they compile against these names.

Tests should check the following. `mItems` is the same instance as `items` after construction (including with null) and after `setItems`. A subclass listener, when set, wins over every base field for tap, menu and action. With only a base field set, the old precedence still holds. With no menu callback at all, `history_menu` is `GONE`. `setLoading(true)` behaves exactly like `setLoadingMore(true)`.